Listing a project's topics returns only some of them. When the topics data set has more rows than fit in the server's first result page, the rest are silently dropped. Every topic should be listed, however many there are, so users can see and work with all of them.

In TopicServiceImpl, the topic listing reads the row count from datasetService.getResultSetRowCount() and logs it. It then calls viewNext() once and walks that single view's rows. That view holds only the server's default page, so any topic past it never becomes part of the result. The simplest fix fits the existing single-call shape: set the view size to the full row count before calling viewNext(). Looping over viewNext() until every row has been read would also work, but it adds paging state for no gain here. I only set the size when numTopics is greater than zero, because a view size of zero is probably not something the service should be asked for.

While I'm in this class, the split-topic query passes int topic ids into MessageFormat. MessageFormat probably formats numbers with locale grouping, so large ids could reach the SQL as something like "1,000". Passing them through String.valueOf keeps them as plain digits. The test should create a topics table with 150 rows, enough to go past the first page, and assert that topics.list returns all 150.